The screens build their view models lazily, but they do it through helpers with unclear names. In SplashActivity the lazy holder is made with `c_2.k` from M5 and then read back by casting to `K4.c_2`. Other screens use yet other names for the same idea, such as `LazyHelper`/`LazyValue` or a local `LazyKt`/`Lazy`. This makes the code hard to follow and easy to cast wrong. Every screen should create and read its lazy view model the same standard way, with the thread-safety mode and initializer each screen uses now and no change in behaviour.

Right now SplashActivity keeps `viewModelLazy` as a plain `Object`. It is built by `c_2.k(LazyThreadSafetyMode.NONE, new ActivityInitializer(this, 5))`. Every read of the splash view model casts that field to `K4.c_2` and calls `getValue()`. That happens when the uuid preference is seeded, when the `ready` observer is attached, when the assets task is started and when the notifications preference is checked. The creating type and the reading type have different, unclear names, so a reader cannot tell they are the same lazy abstraction. Other screens do the same thing with different aliases. HostFragment, BillingActivity and CustomLevelActivity also use `c_2.k` and `K4.c_2`. LanguageActivity uses `LazyHelper`/`LazyValue`. Settings imports a `lazyinit.LazyKt` and a `lazyvalue.Lazy`, and rules and privacy import a `lazyinit.LazyKt`.

My fix is to move everything onto the standard `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.Lazy`. These are already the real types here: the code passes `kotlin.LazyThreadSafetyMode` and the initializer is a function object. Another option is to rename the local helpers to clearer names. That would still leave several parallel wrappers, and the casts would still need to match whichever one created the value. Using the Kotlin types directly removes that risk.

In this file I drop the M5 import and import `kotlin.Lazy` and `kotlin.LazyKt`. The field initializer becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and initializer index 5, the same as before. All four `getValue()` sites cast to `Lazy` instead. I keep the field typed as `Object`, because other code reads it from outside the class. `ObserverCallback` reads `activity.viewModelLazy`, and it must switch its cast to `kotlin.Lazy` at the same time. Otherwise it would hit a ClassCastException once splash reports ready. The same pairing applies to HostFragment and its `ClickHandler`, and to every other screen changed alongside. Any remaining readers that still cast to the old types need a search before this lands. Mode NONE stays correct only because all reads happen on the main thread.

For tests, I want to pin down the behaviour that must stay the same. Launching splash creates exactly one SplashViewModel instance across all reads. The uuid is written only when the stored value is empty. The `ready` callback casts without failing and navigates. The notifications branch still picks listener 16 or 17 from the stored boolean, with true as the default.